The account tests assert that, right after tapping the SMS code button on the register and forgot-password screens, the button reads exactly "60秒后可重发". That holds only if no time passes between the tap and the check. In practice the countdown's first tick arrives after the tap, so the label shows the seconds left at its last tick, which can already be below 60 when the request and UI work take a moment. The tests should accept any correct countdown value and fail only on a wrong label. Flaky or overly strict checks here hide real regressions.

Today both `registerWithSmsCodeOpensMainScreen` and the forgot-password test compare the code button's text to the literal "60秒后可重发" right after the code is requested. In the forgot-password test the check comes after `clickFor` waits for the hint "验证码已发送". In the register test it comes after `askCode`. In both cases the clock may have moved before the assertion runs. A countdown that ticks each second and renders the remaining time would then legitimately show 59 or less. So the exact-match assertion really pins timing, not behaviour.

I want a check that follows what a device would show. I'll add a small helper, `assertCountingDown`. It takes the activity, the button id, and an `elapsedRealtime` reading taken before the tap. First it checks that the text matches digits followed by "秒后可重发". Then it parses the number and checks that it is at most 60 and at least (60000 minus the elapsed time since before the tap) divided by 1000. That lower bound is conservative, because the starting reading comes before the tap. Integer division rounds down, so a tick that hasn't landed yet cannot push the shown value below the bound. I use `SystemClock.elapsedRealtime` rather than wall time because the countdown is probably driven by the main looper's clock, which Robolectric keeps in step with `SystemClock`. That still needs a look in the timer code.

I also considered simply loosening the match to any number. That would let through a countdown starting at the wrong value, or one that doesn't move at all, so I keep both bounds. In the register test the start reading has to be taken before `askCode`, since that helper both creates the activity and taps. In the forgot-password test it goes just before `clickFor`, after the phone is typed. The failure messages carry the shown text so a mismatch is readable.

Everything after the check stays as it is. That includes the register test's `idle(60000)` followed by the button being enabled again with "获取验证码", and the rest of the reset flow. That part already pins the end of the countdown. The new helper pins its start within the elapsed window.